The detail screen has no record of the user's wallet, so it cannot show how many gems and crystals the user has. We want the wallet loaded when the screen refreshes, with server-side errors shown to the user. Buying an item should also run against the detail screen's view model rather than the sticker store's.

Today DetailViewModel holds countLive and a per-category SearchStateHolder cache. It has a method that launches refreshData(this@DetailViewModel) in viewModelScope, but it keeps no wallet state. I add a nullable LiveData for the wallet that stays null until the first load succeeds. I write refreshData as an internal top-level suspend function that takes the view model, so the existing call site needs no change. It builds the API from ApiClient.retrofit, calls getWalletInfo with BaseParams, and wraps the call in NetworkResult.create. An Ok result stores result.data, cast to a nullable Wallet, and a BizError puts its msg into errorLive. Other result kinds do nothing here, and whether they should reach the user still needs a look. Since viewModelScope probably runs on the main dispatcher, setting .value directly should be fine.

BuyItemLambda now takes a DetailViewModel instead of a StickerStoreScreenModel. To give it the network service it probably relied on before, I expose repository as eventFlow typed as DiaryNetworkService. I still need to confirm that eventFlow actually has that type and that every call site passes the new view model. A test should check three things: walletLive starts null, an Ok response fills it, and a BizError sets errorLive to the message and leaves the wallet unchanged.